The pager parameter of ManualScrollReporter is typed as `androidx.compose.foundation.pager.c`, a one-letter name that tells a reader nothing. It should take Compose's `PagerState`, matching the other festive-banner and pager helpers, so the signature reads clearly and callers compile against one type.

ManualScrollReporter is a suspend function. It takes the pager state, a nullable FestiveHeaderSectionResponse, an onPageInfo callback that receives OnBannerShown, and a MutableState<String> for the selected tag. Its pager parameter, and the import behind it, use the type `c`. The name is unclear. The same type appears in helpers in this package and elsewhere, such as ScrollForwardCoroutine, ScrollBackwardCoroutine and AutoScrollLoop, and in pager classes like PagerActionHandler and PagerSyncCoroutine. All of these are moving to `PagerState` together. If this file were left behind, the signatures would not line up.

I'll change the import to `PagerState` and type the parameter with it. A few other files write the fully qualified name inline, but this file already uses an import, so I'll keep that style. The other parameters and the body stay as they are. Callers of ManualScrollReporter probably pass the value as a `PagerState` after this sweep, but I still need to check each one. The body's member calls on pagerState also need a look to confirm they still resolve against `PagerState`. At minimum the module must compile. A test should check that a manual swipe still reports OnBannerShown for the page that is showing.